An operator written as a numeric character reference, such as &#x2212; or &#8804;, is laid out differently from the same operator written by name, such as &minus; or &le;. A minus loses its binary spacing, and a sum does not get its large-operator treatment. Both spellings should be spaced and sized identically, because the kernel writes operators as character references.

The operator lookup in WmiMathOperatorDictionary first tries the semantic key, then the raw text. As a last resort, for a one-character token with no semantic label, it builds an "&name;" key through MathMLEntityMap.getMathMLName and looks that up. When the operator comes in as a character reference, sem is probably carrying the "&#..." form, so sem is non-null and the fallback is skipped. The token then ends up with no dictionary entry and default spacing and form.

The smallest fix is to treat a sem that starts with "&#" like a missing label for this fallback only, so the earlier lookups keep their order. I don't want to drop the sem == null condition entirely, because a real semantic label should not be overridden by the entity name. The single-character check still applies. A test should render reference and named forms of minus, sum with munderover limits, and ≤ (in decimal) and assert that the image dimensions match.